Several navigation helpers in this class call library builders and the offers provider through short, unclear method names such as a, b, c and e. These do not match the methods those APIs publish, so the class probably does not build against them. The calls affected are the feedback selector dialog, the in-app browser tab and the offer list hand-off. I want each of these flows to keep exactly its current behaviour while being written against the real, readable APIs. That way the project compiles and the code can be maintained.

Three spots are affected. The custom-tab launcher calls builder.a(color), then builder.a(), then builder.a(true) on a CustomTabsIntent.Builder. The feedback selector chains .a, .b, .c and .e calls on a MaterialDialog.Builder, and the same letter stands for different things depending on the argument type. For example, .c takes a string resource in one call, a boolean in another, and no argument at the end. The offer-list navigation checks offerProvider.getItems().size() against 10 and, above that, calls OffersProvider.serializeZipped. Other files are already moving the provider toward names like withSeedData and withDataFinal, so its accessors here probably need to line up too.

I'm keeping the structure and mapping each call by what it plainly means in context, rather than wrapping the builders in helpers. For the custom tab, the three calls become toolbar colour from mg2_primary_dark, URL-bar hiding, and showing the title. For the dialog, the string calls map as follows: .a becomes title, .b becomes content, .c becomes positiveText for the missing-retailer option, and .e becomes negativeText for general feedback. GravityEnum.CENTER goes to stacked-button gravity, the boolean .c becomes cancelable(true), the first callback becomes onPositive, the second becomes onNegative, and the final .c() becomes show(). Getting positive and negative swapped is the real risk, because it would send users to the wrong feedback activity. The positive button must still open FeedbackMissingAdvertiserActivity and the negative button FeedbackGenericActivity. stackingBehavior(StackingBehavior.ALWAYS) already reads correctly and stays.

For the provider, the threshold and the extra keys stay the same. A list with 10 or fewer offers goes directly under target_offer_repository, and anything larger goes zipped under target_offer_repository_szip, now through getOfferList() and the companion's toSerializedZip. Whatever reads target_offer_repository_szip on the receiving side still needs a look, to make sure it decodes with the matching call.

Tests should cover the boundary: exactly 10 offers travel unzipped and 11 travel zipped. Both dialog buttons need checking so each reaches the intended activity and the dialog stays cancelable. The custom-tab intent should carry the toolbar colour and the title flag.